The packet dispatcher hands each incoming packet kind to handlers on the world object and on Camera, but those handlers have one-letter names like a, b, c, m or q. Many of them are overloads of the same letter with different arguments. Reading the dispatch switch tells you nothing about what each packet does, and it is easy to wire a packet to the wrong overload. I want every handler the dispatcher calls to have a distinct, readable name that says what it handles, or at least which packet it serves. Behaviour must stay exactly the same.

Today the big switch on packet.kind routes most cases to Game.world or Camera through methods with single-letter names. Game.world.a alone is reached with many argument shapes. There is a packet-only form for case 106, an item-info form for case 18, a four-short form for case 19, a (short, byte) form for case 20, a three-argument form with a frame descriptor for case 61, a seven-argument form for case -61, and a differently typed seven-argument form used by the two NPC item screens. Likewise c, e, f, i and m each exist in a packet form and in a primitive form, k exists in a packet form and a no-argument form, and Camera.q is called both with a packet for -76 and with no arguments for 52. Which body runs depends entirely on Java overload resolution and on the casts at the call site, such as (byte) surviveTime or (byte) endian. That makes the dispatcher very hard to audit.

I am giving each target a unique name, so that no call depends on overload resolution any more. Where the reading code or the surrounding fields make the purpose clear, the name describes it. Examples are readClanInfo, readForgeReply, readForgeOptionReply, readStackReply, setBuffs, putItem, askItemChange, setItemAmount, askAmount, showItemCatalog, showForgeList, runScript, setSkillValues, setFrame, addAnimation, readMonsterType and readRecordReply. Where I cannot yet tell what a handler does, I name it after its packet kind, such as readPacketMinus75, onPacket11 or readPacket106. That is honest about the gap and still unambiguous. Guessing a descriptive name there would mislead the next reader more than a neutral one does.

The main alternative is to give only the overloaded a methods nicer names and leave the rest. That would still leave b, c, e, f and friends colliding. Since every caller needs touching anyway, doing the whole set at once is cleaner. I am also keeping this to renames only. I am not restructuring the switch into a handler table, so the behaviour is unchanged and easy to check.

The risky part is mapping each call site to the overload it actually bound to before the rename. I have to follow the declared parameter types, not just the argument count. For example, case 20 passes (short, byte) and case 32 passes a skill id plus another argument. Case -41 passes (short, short, byte) after reading the fields in a different order, and case 30 passes (short, short, int). Case 67 casts to int, int and then passes a short. The two NPC item screens, reached from a different case and from another branch, both call the seven-argument form and should both become showNpcItems. I need to check each declaration in the world class and in Camera so that the renamed body is the one the old call resolved to.

Outside this dispatcher, the declarations in the world class and in Camera must be renamed. Any other callers of these methods elsewhere in the project need a search too, because a short name like a or c is probably used internally for unrelated overloads. I must rename only the specific overload each time and leave same-letter siblings that the dispatcher does not call alone.

For testing, the build itself catches most mistakes, since any call still using an old name fails to compile. The subtle failure is a call silently binding to a different surviving overload. A useful test feeds synthetic packets for a sample of kinds, for instance 18, 20, 33, 61, -41 and -61, through the dispatcher. It then asserts that the expected world or Camera state changes, which pins each kind to the right handler.